The FlipperBinding constructor's last parameter is named `i`, which tells callers and readers nothing about what it holds. It should be named for what it sets, the binding's variant, so that call sites and IDE hints are clear.

Right now the FlipperBinding constructor takes nine view arguments and then an `int i`, which it assigns straight to `this.variant`. The Javadoc above it already says the last argument sets variant as given with no range check. So the meaning is documented, but the parameter name hides it. Renaming the parameter to `variant` makes the signature match the field it feeds, and `this.variant = variant` stays an unambiguous assignment. The other parameters also have generic names like `fadeButton2` and `textView2`, but I am limiting this to the one the doc comment calls out.

Behaviour does not change. Any int is still accepted with no range check, and the assignments to root, button and flipper are unchanged. A Java parameter rename does not affect binary or source callers, so call sites need no edits. The related changes elsewhere should probably still be checked for consistency. A test would only need to confirm that the value passed in is what `variant` holds, including negative or out-of-range values.